The game code carries small leftovers that trigger compiler and IDE warnings. There are unused local variables, a stray empty statement, a doubled semicolon and a semicolon after a method body. The goal is code with no warnings that behaves exactly as before, so real warnings are not lost among the noise.

In GameScene, the update path reads GameManager's TickTillEndBoss into a local, bossticks, that nothing uses. The pause branch of the touch handler begins with a lone semicolon before onPause(). The PlayHaven call ends with a doubled semicolon. The touch method's closing brace has a trailing semicolon. All of these compile and do nothing, but each one raises a warning. I want to drop them rather than mark them with @SuppressWarnings, because there is nothing worth keeping. Reading TickTillEndBoss has no side effect here, since it is a plain field read through sharedDirector(), so removing the local cannot change timing.

The same cleanup applies to other classes. LevelFinishedScene and splashscreen have unused locals. GroundEnemy has five increments of Score that can become a single Score += 5. OptionsScene has ternaries like x?false:true that become !x. No test is really needed beyond a clean build and a quick check that pause, PlayHaven and the mute toggles still respond the same way.